The map overrides in PersistentHashMap (containsKey, containsValue, get, getOrDefault) name their parameters obj and obj2, which hides what each argument means. With getOrDefault especially, readers have to reason out which argument is the key and which is the fallback. I want the parameters to carry meaningful names and the behaviour to stay exactly as it is. The sibling builder and the composable lambda classes need the same clean-up.

Each override in PersistentHashMap first checks the type of its argument. containsKey returns false for a non-LocalKey. containsValue returns false for a non-LocalValue. get returns null for a non-LocalKey. getOrDefault returns its second argument unchanged for a non-LocalKey. Otherwise each one casts and delegates to the TrieMap super method. The logic is fine, but the names obj and obj2 say nothing. In getOrDefault, "return obj2" reads oddly until you see that obj2 is the fallback value. I'm renaming the parameters to key, value and defaultValue, matching the java.util.Map contract these methods implement. Adding comments to explain the generic names would be the weaker fix.

This is purely a rename. No condition, cast or return value changes. Some edge cases stay as they are. A non-LocalKey in getOrDefault still gets its default back unchecked. A LocalKey with a non-null default of the wrong type still throws on the LocalValue cast. PersistentMapBuilder has the same overrides plus remove, so it gets the same names. The Function1/Function2 invoke methods in the composable classes and ItemsRowContent get rawComposer, rawFlags and rawScope. No test needs new assertions. Existing tests covering the wrong-type paths and the default return should pass unchanged, and that confirms the rename did not change behaviour.